DispatchRunnable's run() holds several locals as Object and then casts them again at every use. The PowerManager lookup in the progress-refresh branch and the weakly held ImageTarget in the artwork-delivery branches (types 22, 27, the default, and the branch just after type 22) all work this way. The casts are noise, they hide what each variable is, and they make the repeated "target still alive and still showing this image id" check hard to read. The code should read cleanly, with typed locals and no redundant casts, and behave exactly as it does today.

In the progress branch, run() takes PlaybackService's system service with getSystemService(PowerManager.class) and stores it in an Object. It then casts back to PowerManager to call isInteractive(), and a null manager counts as interactive. In the artwork branches it reads targetRef.get() from the task, casts to ImageTarget, and stores the result in an Object named obj, obj2, obj3 or obj4. Every use after the null check casts to ImageTarget again: once for getIdImage() in the id comparison, and once for setImage(). The logic is correct. Only the declared types are wrong.

Nothing is broken at runtime. The Object declarations throw away type information the code already has, so each call site casts again. The class-based getSystemService already returns a PowerManager, so the Object local plus the later cast is pure ceremony. The artwork branches already cast once at the get() call, and storing into Object undoes it.

The fix is to declare the locals with their real types: PowerManager for powerManager, and ImageTarget for the target in each artwork branch. The inner casts then go away. I keep the single cast on targetRef.get(), because the reference may not be typed precisely enough for the compiler. Checking its declaration is something I still need to do, and it is probably a raw or loosely typed WeakReference. I could pull the shared check into a helper, but the branches take different task and listener types, so that is a larger refactor than this cleanup warrants. Each artwork local can simply be named imageTarget. They sit inside separate braced case blocks, so the repeated name doesn't collide, and it reads better than obj2 through obj4.

The edge cases must stay as they are. A null from getSystemService still counts as interactive, because the `powerManager == null ||` guard is untouched. A collected target still gives null and skips setImage. A target that now reports a different getIdImage() than itemId still drops the bitmap. Short-circuit evaluation ensures getIdImage() is only called on a non-null target, just as before. The casts are removed only where they were redundant, so no ClassCastException behavior changes: the one cast per branch that could fail is still there.

The same cleanup fits AudioEffectsController, where the null check casts reverb.presetReverb to PresetReverb for no reason. That cast can go as well. Behavior should be identical, so existing tests should pass unchanged. If I add tests, they should pin three things. First, setImage is called only when the weak target is alive and its id matches itemId. Second, a cleared reference or a mismatched id results in no call. Third, the progress refresh runs when the PowerManager is absent or reports interactive, and is skipped when it reports non-interactive.